The undo history (MoveHistory) goes wrong when a level is entered. Opening a level whose undo slot is empty moves on to the next level, so the first saved snapshot belongs to the wrong board. Moving to a different group of five levels resets the timer, but the old undo stacks stay, so their slot positions collide with the new group's levels. Entering a level also writes the level index back over the one the level controller chose. The history should start each level from that level's own board, begin fresh for each new group, and leave level selection to the controller.

Right now MoveHistory works out its group and slot from the level controller with currentIndex() / 5 and currentIndex() % 5. On each entry, onUpdate turns sound on and resets the hint hand and board state. It then calls setIndex(levelKey) on the controller. If lastPackage differs from levelKey, it resets game.timer, marks the history dirty and stores the new key. When the slot's stack has no snapshots, it calls levelController.advance() and records the board as the first move.

That gives three problems. First, advance() moves to a different level before recording, so snapshot zero of the slot is not the level the player opened. What it should do is rebuild the current level's board, which is what clearBoard() is for. Second, a group change resets only the timer. The five stacks are indexed by slot alone, so history left from the previous group stays in the slot numbers the new group reuses. Undo could bring back boards from an unrelated level, and the empty-slot check would wrongly see those stacks as non-empty. Calling clearAll() in the same branch fixes both. Third, setIndex(levelKey) overrides whatever index the controller has already settled on, for example after nextIndex() skips solved levels. The history should read the index, not set it, so I am dropping that call.

The rest follows the surrounding renames. GameScreen now lives in the game package. The controller now adds deltaTime to game.elapsed each frame instead of updating a timer object, so a group change sets game.elapsed to 0. The third corner flag of the 2×2 cascade is now flagR, both in the block that sets the four cells from (x, y) and in the two loops that clear flagP/Q/R/S and cascading. The controller's accessor is getIndex(), which PlayTest already uses. Using a different name for any of these would leave the file out of step with the renamed classes, so I am following the new names rather than keeping old aliases.

Some edge cases need care. Going back to a level in the same group must keep its stacks; only a real change of lastPackage clears them. The dirty flag still has to be set in that branch so the rebuilt history gets saved. A slot that already has snapshots still goes through trimDuplicates as before. I should also check whether clearAll() resets each stack's position, because cursor() reads histories[slot()].position.

A test built on GameDriver should check a few things. After entering a level, getIndex() matches what the controller chose. The slot's first snapshot equals that level's starting board, not the next level's. Moving into a new group leaves all five stacks empty except the newly recorded one, and elapsed starts again from zero. Returning to a level in the same group keeps its earlier undo history.